When a message header is parsed from JSON and optional keys such as "messageId-history" or "asym" are missing, the parsed header comes back with null in those fields instead of the documented defaults ("N/A", "RSAES-OAEP"). Parsed headers should carry those defaults so code reading them never meets null.

HeaderDataAntiReplay and HeaderDataCrypto are Kotlin data classes that declare defaults only on some parameters. Because messageId, time, peerEncPubkey, signingPubkey, iv and bodyMd have no default, Kotlin generates no no-arg constructor. Gson then probably falls back to allocating the object without running any constructor, so the default initialisers never run. Keys absent from the JSON stay null, even in fields typed as non-null String.

The smallest fix is to give every parameter a default (empty string, emptyArray) so a no-arg constructor exists and Gson keeps the declared defaults. A custom InstanceCreator or TypeAdapter would also work but adds code for every class. The trade-off is that a missing required key now parses as "" (or an empty array for peerEncPubkey) rather than null, which callers should accept. Other header model classes probably need the same check. A test should parse a HeaderData whose nested objects omit the optional keys, then assert messageIdhistory is "N/A" and asym is "RSAES-OAEP".